Image-upload code in several fragments and dialogs closes its streams through a helper owned by the list editor, and one dialog keeps its own copy that silently drops close failures. The wanted outcome is one shared, public stream-closing helper in the global utilities. Every upload path should use it, so behaviour is consistent and close failures are always logged.

At the moment, `MyListEditor` holds a package-private static `closeQuietly`. It null-checks the stream, closes it and prints the stack trace on an `IOException`. The create and update fragments for products, places, services, widgets, PPOB and courier all reach into `MyListEditor` just for this. `ConfirmPaymentPictureDialog` has its own private copy that swallows the exception. So there are two versions that behave differently, and a dependency on the editor class that has nothing to do with editing. `FunctionsGlobal` is already the shared utility class these callers import, so I am moving the helper there as a public static. I am keeping the logging behaviour, not the silent one.

I am making it public rather than widening `MyListEditor`'s version, although the fragment callers already sit inside its package. Once the helper moves, I delete both old copies and drop the now-unused `Closeable` and `IOException` imports from those two files. I also point every call site at `FunctionsGlobal`. A test should check three things: a null argument is a no-op, a normal close is called once, and an `IOException` from `close()` is caught rather than passed on.